Clipping in the empty-state card, and in other composables across the app, goes through the project's own ClipModifiers.clip helper instead of the standard Compose clip modifier. Switch these call sites to the standard clip so that corner clipping behaves the same everywhere and follows upstream Compose.

In EmptyStateComponents the card's modifier chain builds a bordered modifier: an outer border on an outer CornerShape, then 2.0f padding. It then clips that with ClipModifiers.clip, using a CornerShape whose four corners are a DpCorner of 12.0f. The same ClipModifiers.clip wrapper appears in ComposeHeroAvatars, AppUtils, ComposableHelpers, the content lambdas and VideoPlayerContent, so I'm moving all of them to androidx.compose.ui.draw.ClipKt.clip at once rather than fixing one file. I'm keeping the receiver and shape arguments exactly as they are. Only the function that applies the clip changes, so the shape and order in the chain stay identical. I still need to check that ClipKt.clip's signature matches, taking a modifier and a shape, for every shape type passed in. That includes CornerShape, RoundShape, and the values from RoundedShapes and ShapeFactory.

Each file needs the ClipKt import. I'm not removing ClipModifiers here, because other callers may still use it, and that needs a project-wide search. After the switch, a snapshot or screenshot test should confirm the empty-state card still clips its content at the 12.0f corner radius inside the border and padding. It should also confirm that clickable areas such as the video play button remain correctly clipped.